A chance node whose child edge probabilities are meant to sum to exactly 1, such as 0.2, 0.4, 0.3 and 0.1, can be rejected when the last edge is added. It can also be judged incomplete. This happens because of floating-point rounding. Valid user input should be accepted, and the check should still reject totals that truly exceed or fall short of 1.

Right now the edge-adding check rejects a new edge when getTotalProbability() plus the new probability is strictly greater than 1. It shows a dialog and throws IllegalArgumentException. The completeness check only returns true when the total equals 1.0 exactly. Doubles accumulate rounding error, so a sum like 0.2 + 0.4 + 0.3 + 0.1 can land a hair above or below 1. The first check then refuses legitimate input, and the second reports a full set of edges as not summing to 1. I could switch to BigDecimal or round the total to a fixed number of places. Either would touch the storage and the getters. A single small tolerance constant, used in both places, keeps the change local.

For adding an edge, I allow the total up to 1 plus the tolerance. For completeness, I accept any total whose absolute distance from 1.0 is within the tolerance. The separate check that a single probability is not above 1 stays strict, and that is fine because one input value has no accumulated error. A tolerance of 1e-9 is far larger than double rounding over a handful of edges. It is still far too small to hide a real input mistake. Tests should cover the 0.2/0.4/0.3/0.1 case being accepted and reported complete. They should also check that a clearly over-full total, such as 0.6 + 0.5, is still rejected, and that 0.9 alone is not complete. The JOptionPane call in the add path may need a headless environment in tests; that still needs a look.